The CoreManager class Javadoc still narrates a past migration. It names the old register/registerClient/unregister/unregisterClient and getService/getCoreService callers and says they "were pointed at" the new methods. Readers only need to know the current API, so the comment should describe only that.

The class comment on CoreManager explains that clients are taken through addClient/removeClient and cores through getCore. It then adds a sentence about callers that used register, registerClient, unregister, unregisterClient, getService and getCoreService, saying they were pointed at the new methods. That is history, not a description of the class. Once the old names are gone it only confuses readers and sends them searching for methods that probably no longer exist. The note that getChannelLinkCore is the channel core under the name RecentChannelStore uses still describes a real alias, so I keep it.

I reduce the paragraph to a statement of the current operations plus the getChannelLinkCore note. The reference to getCore in that paragraph goes with the history sentence. That is acceptable because the opening sentence already says cores are served by interface. There is no behaviour change and nothing to test. I still want to check that no other comments mention the old method names.